Defensive blocking is tracked once for the whole server instead of per player. When one player holds defensive mode, their block timer and blocking state leak to everyone else. Another player can get the clash effect when hit without having earned it. One player stepping out of defensive mode resets the timer for all. Sneaking while defending also seems to run the timer down faster than intended. Each player's block time and blocking state should belong to that player alone. The 45-tick limit should count one tick per tick, and the clash effect should depend only on the attacked player's own state.

The procedure keeps its state in two private statics, `BlockTime` and `blocking`, with the accessor `isBlocking()`. The comment above them says the state is shared across all players and never saved. Each tick, a player in defensive mode outside a biju cloak does one of two things. If `BlockTime` is 45 or more, `blocking` turns off. Otherwise `BlockTime` goes up by one and `blocking` turns on. Any player leaving defensive mode zeroes both. The `LivingAttackEvent` hook then checks whether the target is using an item and whether the global `blocking` flag is set. So one player's state decides what happens to any other player who is attacked.

There is a second problem inside the sneaking branch, where resistance is applied. There, `BlockTime += 1` runs again after the counter has already gone up earlier in the same pass. A sneaking defender reaches 45 in roughly half the ticks. That looks accidental, so I'll drop that second increment. The counter then goes up in one place only, and the debug prints just report the current values.

For per-player storage, the obvious fix given the existing statics would be a static map keyed by player or UUID. I'd then have to clear entries on logout and dimension change, or the map grows. Writing to the entity's own data compound via `getEntityData()` keeps the values with the entity and drops them with it. The tick code already has the entity in hand. I'll replace the two fields with string keys for the counter and the flag. `isBlocking` will take an `Entity` and read the boolean from that entity's data. A capability would also work, but it needs registration and a storage class, which is far more than two values need.

Edge cases come next. A player whose data has never had these keys written should read as zero and false. I expect that to be the default for missing keys, so a fresh login starts unblocked. The attack hook now calls `isBlocking(event.getEntity())`. For mobs or any entity that never runs this procedure, the key is never set, so the clash effect can't fire for them. That is the right outcome. Whether this data survives death or respawn depends on how the entity data is carried over. That still needs a look, though resetting on respawn would be fine here. The 45 threshold, the reset to zero on leaving defensive mode, and the cloak-level guard all stay as they are.

Beyond this file, I only need to make sure nothing else references the old parameterless `isBlocking()` or the static fields. Both are private, so a compile of this class should catch any stragglers. The hook's comment about the "shared" flag needs updating to say it's the target's own flag. It still does not cancel the attack, and that doesn't change.

A test should set up two players. One holds defensive mode and the other doesn't. Hitting the second player must not play the clash sound. After one tick in defensive mode, a player's counter should rise by exactly one, whether or not they are sneaking. Once their counter reaches 45, their flag should be false while the other player's values stay untouched. Leaving defensive mode should reset only that player's counter to 0 and clear only their flag.